The test that drives the parenting-remind screen and the parent-remind media test each carry their own copy of the same helper. It finds an entry in the popup menu that is currently shown and clicks it. Keeping two identical copies means any fix to how menu entries are found has to be made twice, and the copies can drift apart. Other office tests that open these menus should be able to reuse one shared helper.

ParentingRemindTest has a private static pick(String entry). It takes the latest PopupWindow from the application shadow and looks up the ll_content container in its content view. It walks that container's children and clicks the first TextView whose text equals the entry. After the click it idles the main looper, and if nothing matches it throws an AssertionError naming the entry. ParentRemindMediaTest has the same loop inlined in its own pick(list, entry), just after clicking the add button. Both classes extend OfficeTest, so the natural place for the loop is a public static pick(String) on OfficeTest. Moving it into some separate utility class would break the pattern the other static helpers there follow, such as text(View, int).

Once the helper moves up, ParentingRemindTest loses its private copy. Its ViewGroup, PopupWindow, TextView and RuntimeEnvironment imports become unused and should go; EditText, View and ShadowToast stay. The media test keeps its two-argument overload for the add click and calls the inherited pick(entry). Since the overloads differ in arity, they don't clash. The behaviour must stay identical, including the looper idle and the "no entry" message. The existing tests in both classes already cover it, so I expect them to keep passing without new assertions.